The command classes have two cleanup problems. The worker runnable is misspelled StartReadBarcoce. The constructor comment says addDevice records the device id in the last Devices slot, but it actually fills the first empty slot. Both mislead anyone reading or searching the code. Fix the spelling and make the comments match the behaviour.

In ReadBarcode, Run() sets the status to Run and wraps a private static nested class, StartReadBarcoce, in a new Thread, which it then starts. That nested class extends Thread but is only used as a Runnable. The name is a typo, so searching for "ReadBarcode" misses it. I'm renaming the class, its constructor and the one construction site in Run(). The class is private, so nothing outside the file can refer to it. ReadBcr has its own private copy with the same misspelling, and I'm renaming that too so the two stay consistent. I'm not changing the Thread-as-Runnable structure here, because that would change behaviour in what is meant to be a naming cleanup.

The constructor comment claims addDevice stores the id in the last Devices slot. It fills the first empty one, so I'm correcting the comment here and in the identical comments in Inventory and LoadPlate. No logic changes, so the main check is that everything compiles. An existing test, if there is one, should still see the status move from Waiting to Run to Done.